The call-ending and call-refusal paths in the voice and video call screens, for both the calling and the called side, report their reason to the server as bare string literals such as "1", "2", "5", "12", "19" and "1000". The same digits mean different things depending on whether they go to the hang-up report or the refusal report, and on which side sends them. Nothing in the code says what each one means. I want every reported reason to have a readable, shared name, while the values the server receives stay exactly as they are today.

Today this fragment ends a call through `callEnd(String)` and turns down or aborts one through `viewModel.refuseVideoChat(id, code, track, netQuality)`. Both take the reason as a hard-coded literal. In the called voice fragment, a peer going offline with `reason==0` sends "1". Any other offline reason sends "3". If `mCallingReceiveStreamNum` is set, the stream failure sends "5", and the same "5" is used after the connection-setup delay. A heartbeat failure sends "4", both from the push and when `mHeartErrorCount==mHeartCount`. The "nomoney" and "system" pushes send "12" and "19". Fatal RTC errors such as `ERR_INVALID_VENDOR_KEY` send "1000". The user's own hang-up sends "2". On the refusal side, "3" marks a failed answer and "2" marks the channel-key RTC error path.

The trouble is that these are two separate code spaces that share digits. In this file "2" means "called side ended" when passed to `callEnd`, but it means the channel-key failure when passed to `refuseVideoChat`. The same holds for "3". The meaning also depends on side. The calling fragments send "1" for their own hang-up, and this fragment sends "1" when the peer hangs up. A reader can't tell whether a value is a deliberate mapping or a slip, and the four call fragments can drift apart without anyone noticing.

`ErrorConsts` already holds the RTC error numbers this file compares against, such as `ERR_LOOKUP_CHANNEL_REJECTED`. So I'm putting the reporting reasons there too rather than adding an enum or a per-fragment table. The refusal reasons get a `REFUSE_` prefix, for example `REFUSE_CALL_VIDEO_FAIL` and `REFUSE_CHANNEL_KEY_UNAVAILABLE`, and the calling fragment's "1" becomes `REFUSE_CONNECT_ERROR`. That keeps them visibly apart from the hang-up reasons. The hang-up names carry the side they describe: `CALLING_END` and `CALLED_END`, `CALLING_NET_ERROR` and `CALLED_NET_ERROR`. The rest are `CALL_STREAM_ERROR`, `CALL_NO_MONEY`, `CALL_END_SYSTEM` and `CALL_END_ERROR`. An enum would mean changing the signatures of `callEnd` and `refuseVideoChat`, and probably the view model's request building as well. That is more churn than a naming cleanup needs.

The constraint that matters most is wire compatibility. Each constant has to hold exactly the string it replaces, so "1000" stays "1000" and not some renumbered value. I also have to keep each call site's current meaning, not "fix" it along the way. In this fragment the peer's normal hang-up reports `CALLING_END` and a non-zero offline reason reports `CALLING_NET_ERROR`. The calling fragments use the mirror image, `CALLED_END` and `CALLED_NET_ERROR`. The "timeout" push branch here doesn't call `callEnd`, and it stays that way.

The same substitution has to happen in the video called fragment, the video calling fragment and the voice calling fragment, including its delayed no-money end, which sends "12". The constants must exist in `ErrorConsts` with a type `callEnd` and `refuseVideoChat` accept, probably `String`. After the change I want to search all four fragments for any leftover numeric literal passed to either method, so nothing is half-migrated.

A test should pin the string value of every new constant to its old literal, so a later edit can't silently change what the server receives. It should also check, per path, that the reported reason is unchanged: reason 0 vs non-zero offline, stream failure, heartbeat exhaustion, each push type, the fatal RTC errors, the channel-key error, the failed answer and the user's own hang-up.